After a reader signs in on the sign-in page, we check that points are added once a day and that a second attempt says "今天已签到". We never check the weekly strip at the top of that page. A broken strip, one that ticks the wrong day, ticks nothing or ticks several days, would go unnoticed. The existing sign-in test should also confirm that this week's strip shows today, and only today, as signed. That strip is the main thing a reader looks at to see their streak, so it needs to be right.

The sign-in test currently logs in as READER, signs in, and opens the page again. It waits for the "今天已签到" toast and a non-zero score, then asserts the score equals the points earned the first time. That covers the server side of signing in but not what MySignFragment shows. The week strip is the signView inside the header of the rv_list adapter. It is a custom view that paints its cells and ticks directly on a canvas. There are no child TextViews for each day that I could query.

I want to read the ticks the way a user sees them, but I don't want to compare pixels. Robolectric's legacy canvas shadow records every drawText call with its text and x position. So I can measure and lay the view out at a fixed 700px width with an unspecified height. Then I draw it into a bitmap-backed Canvas, pull the ShadowLegacyCanvas, and pick out each "✓" event. I map each tick to a day using its x position. I subtract the left padding and divide by a seventh of the padded width. The result becomes a seven-character string, Monday first, with 'x' for ticked days. That string makes a failure message easy to read. The other option is reaching into the view's data list or a field on it. That would tie the test to internals and would miss a drawing bug, which is exactly the kind of fault I care about here.

Edge cases come next. The mapping assumes each tick's x lands inside its own cell. That holds whether the text is drawn centred or from the cell's left edge. I still need a look at how signView draws to be sure the tick really is the text "✓" and not a drawable. The test also depends on the legacy graphics mode. If the project runs Robolectric's native graphics, Shadow.extract will not give a ShadowLegacyCanvas, so I should check the config. For today's index I use Calendar's DAY_OF_WEEK, which is Sunday=1 through Saturday=7. The formula (d + 5) % 7 turns that into Monday=0 … Sunday=6 whatever the locale's first day is. A run that crosses midnight could still flake, but that is unlikely enough to accept.

The helper also has to reach the header. That means casting the adapter to BaseQuickAdapter and calling getHeaderLayout, so the test needs the import for it. It also needs the Bitmap and Canvas imports, the Shadow and ShadowLegacyCanvas imports, and Calendar.

The assertion should pin down that exactly today's cell is ticked and every other cell is blank. It should not just check that some tick exists. I wrap it in await, because the strip fills in only after the sign record comes back from the server.